The video schedule screen no longer builds, because several of the classes it relies on now use different method and field names. These include the activity's showcase check, the schedule item view model's live, finished, upcoming and marked states, the analytics helper, the fragment activity builder, the session manager's "already playing" check and the optional-value wrapper. The screen should compile again against the current names. It should behave as it does today: the reminder showcase, the auto-scroll to the live or marked item, tick-driven refreshes, opening unavailable episodes fullscreen, and not restarting a clip that is already playing.

Several collaborators of this fragment have had members renamed, and the fragment still calls the old names. It asks `getBaseActivity().shouldShowShowcase(...)` before showing the scheduled-reminder showcase. It filters clips with `q.isLive() || q.current.get()` to find the item to scroll to. It tracks the screen with `AnalyticsHelper.trackVideoScheduleScreen()` and opens `UnavailableEpisodeFragment` through a builder call named `.fullscreen(true)`. In `showClip` it checks `isPlaying(...)` on the session manager. The tick logic reads `isLive()`, `isFinished()` and `isUpcoming()`, and `scrollToMatch` unwraps the optional with `match.get()`.

Neighbouring screens are being moved to the same names. `CategoryListFragment` now calls `.withFullscreen(true)` on the `SimpleFragmentActivity` builder and `isSameEpisode(...)` on the session manager. `AudioScheduleFragment` uses `.arguments`, `.withFullscreen`, `.hideToolbar` and `.theme`. So I'll follow the same names here: `isShowcaseShown`, `isLiveMedia`, `isOnDemandMedia`, `isUpcomingMedia`, `isDownloadable`, `trackVideoScheduleView`, `withFullscreen`, `isSameEpisode` and `OptionalValue.getValue()`. The alternative is to keep the old names as aliases on the collaborators. That would leave two names for one thing, and the other fragments are already off the old ones, so I'd rather point this fragment at the current API.

Most of these are mechanical, but a few need a look at their meaning. The showcase guard returns early when the call comes back false. I need to confirm that `isShowcaseShown` answers the same question `shouldShowShowcase` did, "should this showcase be displayed now". If it means "has already been displayed", the negation would be inverted. The scroll filter's comment says "live or currently marked item". I need to confirm that `isDownloadable` on the item view model is the observable that now holds that marked state, and is not an unrelated flag. Likewise, `isOnDemandMedia` has to be what the view model now reports for a show that has finished. The refresh rule depends on it: when `pendingRefresh` is set and the show is finished, `onRefresh()` runs.

The tick ordering has to stay exactly as it is. In `onTick`, a refresh happens when the show is no longer available, or when `pendingRefresh` is set and the show is finished. Only after that is `pendingRefresh` set if the show is live. So a show first seen live can trigger a refresh only on a later tick. `createTickObservable` keeps emitting true only while `currentShow` is non-null and is live, finished or upcoming. Only the method names change there. `scrollToMatch` still remembers the match as `currentShow` even when `indexOf` returns a negative index, and it scrolls only when the index is at least zero.

Other parts of the screen stay as they are. The builder chain keeps `.hideToolbar(true)` and `.theme(R.style.AppTheme_DarkTheme)`. `showClip` still calls `playShow` with `show.getMedia().getProgressInMillis()` only when the session manager reports a different episode, then opens the player if the activity is a `BaseRfeActivity`. I should also check whether other schedule or list screens not covered here still call the old names. The project won't build until they are all moved.

A test should pin down the behaviour, not the names. For the tick logic, a show seen live on one tick and finished on the next should call `onRefresh` exactly once, and only on the second tick. A show that disappears should refresh right away. For the scroll filter, a live item or a marked item should be chosen, and an empty result should not scroll. For `showClip`, the session manager's `playShow` should not be called when it reports the same episode. For the showcase, nothing should be shown when the activity says no.